Across the app, ViewPager listener and adapter callbacks use meaningless parameter names like i, v and i1. In PersonalHomePageActivity this makes page-change and fragment-lookup code hard to read and review. Parameters should have descriptive names. Behaviour must not change.

In PersonalHomePageActivity, the anonymous onPageChangeListener takes terse names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The pager adapter's getItem(int i) returns fragments[i]. A reader can't tell from these names that onPageSelected gets the selected page index and hands fragments[i] to headerViewPager.setCurrentScrollableContainer. Nor can they tell that onPageScrollStateChanged receives a scroll state rather than a position. I'll use position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks document. getItem gets position too.

This is a pure rename, so the bodies stay the same: onPageScrolled and onPageScrollStateChanged remain empty, and the lookups still index fragments by the same value. The other activities carry the same pattern, so I'm applying the same names there to keep things consistent. No behavioural test is needed. A build that still compiles and the existing page-switching behaviour should be enough.